Our Koin definition objects still use the parameter type `DefinitionParameters` in their `Function2` signatures. The Koin version we're moving to names this type `ParametersHolder`, so these definitions no longer compile against it. They need to match the current Koin API.

Each definition object here, such as `DeviceAlarmAreaSettingLinecrossingViewModelDefinition`, implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` receives a scope plus parameters, ignores the parameters, and builds the instance. This one resolves `DeviceConfigRepository` through `scope.get`. The problem is only the parameter type: the newer Koin uses `ParametersHolder` where these files name `DefinitionParameters`, so the import and both uses of the type in the signature have to change.

I don't want to add an alias or adapter to keep the old name. The objects only need to match the type Koin passes, so a mechanical rename in every definition object is the cleanest fix. The same edit goes into the sibling repository and view model definitions, and probably others in the module. The bodies stay as they are. In particular, this view model still needs the `DeviceConfigRepository` definition, not `DeviceConfigVRepository`. A test should resolve this view model from a module that includes `DeviceConfigRepositoryDefinition` under the upgraded Koin.